Several account UI tests start the same way. They sign the player in with Google, log in with type 21, wait for the single login callback and read the user id. These four steps are copied verbatim into each test, so every test repeats them and a fix has to be made in each copy. I want that opening setup to live in one shared place, with the tests behaving exactly as they do now.

Today UserCenterTest, SwitchAndRecoverDialogsTest, AccountConflictDialogsTest, AccountUIConfigTest and SocialNotBoundBranchesTest each run the same sequence. They call signInGoogle(), then platform.login(game, 21), then waitFor until listener.logins has size 1, then read logins.get(0).getData().getUserId(). AccountScreens already holds shared helpers for these tests, including signInGoogle, so the natural home is a new static method there, firstLoginWithGoogle(EPPlatform). It returns the user id as a long, so each call site stays a single assignment.

The helper reaches SdkTestSupport.activity and SdkTestSupport.listener directly rather than taking them as parameters. Every test assigns game and listener from those same fields right after SdkTestSupport.init(), so the behaviour is identical. It also keeps the signature small. The size()==1 check assumes this is the game's first login, so the Javadoc says so and the name says "first". A caller with one earlier login would pass waitFor at once and read that earlier login's user id. waitFor throws InterruptedException, so the helper declares it. AccountScreens needs imports for waitFor and EPPlatform. The tests keep their own listener for later assertions on binds and deletes, so no test assertions change.